Tapping an article card in a wisdom row (a category's row or an article's related articles) should open that article. Today the function that forwards the click to ArticleListViewModel still passes the old event type and calls the old method, so it no longer matches the view model. The result-mapping case also still calls the mapper under its old method name. Both paths need to line up with the current APIs again.

ReceiverFunction dispatches on a case number to a method on its receiver. In cases 2 and 3 it casts obj to ArticleEvent, null-checks it as "p0", and calls onItemClick on ArticleListViewModel. The reworked ArticleListViewModel now exposes onItemClicked(item: ArticleItem), which posts item.id on openEvents. So the cast has to become ArticleItem and the call onItemClicked. Anything still handing an ArticleEvent to these cases would then fail the cast, so the adapters that build these functions probably need a look to confirm they pass ArticleItem cards. Case 10 calls map on ResultMapper. It needs to call apply. The cast of the result to MappedResult stays, so a non-MappedResult result still throws ClassCastException.

I am keeping the dispatch structure as it is and not adding separate function classes. Only the receiver APIs moved, so a narrow rename keeps the other cases untouched. A test should check that invoking case 2 or 3 with an ArticleItem sends its id on openEvents. It should also check that a null argument still fails the parameter check, and that case 10 returns the mapper's apply result.